The message list misbehaves when paging fails or the server returns odd data. After a failed load-more, the next attempt skips a page, and the load-more spinner may stay on. A response with no data object, or with a null list, crashes the screen instead of showing an empty page. The prompt to open notifications also pops up again after every refresh and every page load. I want failed loads to be retried on the same page and their spinner stopped. Missing data should be treated as an empty page, and the notification prompt should appear only once per visit to the screen.

Today `onLoadMore` increments `page` before calling `requestNoticeList`, and nothing ever undoes that. When the request fails, `showError` calls only `super.showError` and `finishRefresh`. The page stays advanced, so the next pull skips a page, and the footer's load-more state is never ended. In `showNotice`, the first check dereferences `bean.getData().getList()` right after testing `getData()` for null. A null list throws at once. A null data object gets past that check but then hits `bean.getData().getList()` in the page-0 branch or the append branch. Last, `showOpenNotificationDialog` runs at the end of every successful response.

For the failure path I'll step `page` back by one in `showError`, but only when the layout is in its loading state and `page > 0`. The loading check matters because `showError` also runs for a failed pull-to-refresh, and that failure must not touch the page. It also has to read `isLoading()` before I call `finishLoadMore(false)`, since finishing clears that state. I could instead increment the page only on success, but that means reworking how `requestNoticeList` reads `page`. Rolling back in the one error handler is smaller and keeps the existing flow. I'll update the comment in `onLoadMore` to match.

In `showNotice` I'll work out one local list up front. It is an empty `ArrayList` when the data or its list is null, and the server's list otherwise. Both branches then use that local instead of reaching back into the bean. An empty result still calls `finishLoadMoreWithNoMoreData`, as now. I'll also end the refresh at the top of `showNotice` so a successful refresh stops its spinner here, whatever else may already do that. Assigning `messages = list` after `messages.clear()` stays as it is. On page 0 the adapter simply receives the new object.

For the dialog, a boolean field on the activity gates the call so it runs on the first successful response only. This is per instance, so a recreated activity will probably prompt again, which seems acceptable. Tests should cover four cases. A failed load-more should leave `page` where it was before the attempt. A failed refresh should leave `page` unchanged. Null data and a null list should each give an empty list with "no more data" and no crash. Two successive responses should trigger the notification prompt only once.